In the method of GooglePaySub that maps Play Billing product details into our product objects, the one-time offer details variable is named as if it were a list, though it holds a single offer. The price conversion also carries a needless cast. Clean this up for readability, with prices, currencies and amounts staying exactly as they are.

For each skuDetail, the loop reads getOneTimePurchaseOfferDetails() into a local called oneTimePurchaseOfferDetailsList. That is a single ProductDetails.OneTimePurchaseOfferDetails object, not a list, so the name misleads anyone reading the null check and the getters that follow. I'll rename it to oneTimePurchaseOfferDetails and use the new name at each of its uses: the null check, getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. The rename stays inside the method, so nothing else needs to change.

The amount is computed as a cast to float of getPriceAmountMicros(), which is a long, then divided by 1000000f. Because the divisor is already a float literal, Java widens the long to float on its own, so the explicit cast adds nothing and the result is identical. I'll drop it and keep the comment about micros and float precision, since that limit still holds. A test should check that a micros value such as 1990000 still yields 1.99, and that a product whose one-time offer details are null gets no price, currency or amount and is still added to the list.